On the school dynamics screen, a failed load leaves the progress dialog spinning on top of the empty layout. Tapping the "notice" or "video" tab labels does nothing; only the surrounding tab areas switch pages. Both should behave as users expect.

In SchoolDymicActivity the load subscriber's onError hides rll_data and shows rll_notdata, but it never dismisses the progress dialog. So on a network failure the spinner keeps covering the empty state. The fix is to call dismissProgressDialog() at the start of onError, the same way I'm handling it in the other activities' error callbacks. I should still check whether onCompleted also dismisses the dialog. Calling dismiss twice is probably harmless, but that needs a look in BaseActivity.

For the tabs, onClick switches pages only for R.id.rll_notice (page 1) and R.id.rll_shipin (page 0). When the inner text views tv_notify and tv_shipin receive the tap, nothing happens. I'll add them as fall-through cases next to the containers rather than duplicating setCurrentItem. I also need to confirm both text views get this listener in initView. A test should check that tapping either label selects the correct page, and that a load error leaves no dialog showing.